The fish tank lamp detail screen no longer builds against the shared UI components and helpers it depends on. The detail-row item, the rename dialog and the line-order dialog now take different parameter names. The two-in-one device check and the Android 13 check are now called rather than read as properties. The detail screen's pieces are also moving into a separate file, which needs to reach the SLYGD line-order row. The screen should compile again and behave as before: renaming, choosing a line order, opening the help centre and picking an image should all still work.

The activity is written against an older shape of several shared pieces. It builds detail rows with `EditDeviceItem(middleStart, middleEnd, ...)`. In the SLYGD row it also passes explicit colours through `middleStartColor`, `middleEndColor` and `endColor`. It opens rename with `EditDialogView(deviceName, cancelTxt, confirmTxt, onDismissRequest, onConfirmation)` and line order with `LinesView(lineOrderMode, errTips, cancelTxt, confirmTxt, isGB, setLineOrder, onDismissRequest, onLearnMoreAction)`. It reads `currentDeviceType().isTwoInOne` and `PermissionsUtils.isAndroid13` as properties. Those components and helpers have been reworked, so each of these call sites is now out of step. The sibling music screen needs the same kind of renaming.

My aim is to update each call to the new API without changing behaviour. For the rows, `middleStart` becomes `headlineText` and `middleEnd` becomes `trailingText`. The SLYGD row loses its explicit colours, because the reworked item probably styles itself and has no colour parameters. `grayColor` and `blackColor` stay in the signature of `SLYGDLineOrderSetting`, so callers don't break. For rename, the name, button labels and callbacks move to `value`, `cancelText`, `okText`, `cancel` and `ok`. The confirm body stays the same: it sets `curDeviceName`, calls `updateCurrentName` and calls `sendDatabaseHasChanged` with the application context. The two property reads become calls to `isTwoInOne()` and `isAndroid13()`.

`LinesView` needs the most care. `mode` is apparently non-null now, while `lineOrderMode` here can be null. I considered skipping the dialog when there is no mode. I decided instead to fall back to `LineOrderMode.RGB`, so the user can still open it and pick an order. `errTips` becomes `desc` and the button labels become `cancelText` and `defineText`. The `isGB` flag now feeds `isHiddenFAQ`. I should check that hiding the FAQ link is really what the GB flag meant, not its opposite, before I wire `verityIsGB` into it. The selection callback keeps its body. It stores the enum name in `curLineS`, calls `updateCurrentLineSequence`, sends the order over BLE through `BleTDManager.lineOrder`, and closes the dialog. The dismiss and FAQ callbacks move to `onCancel` and `onFaqClick`. The FAQ callback still opens `AppConstant.HELP_CENTER_URL`.

`SLYGDLineOrderSetting` is private today. The new file in the `ui` package declares extension functions on `FishTankLampDetailActivity`, such as a help-centre opener, and holds the detail card layout. Code there probably needs to call this composable, and extension functions can't see private members, so I make it public. I'd rather not move the composable in the same step, since that would mix a relocation with an API fix.

I also bring in the `imagePath` utility import. Probably the image-choosing path in this file now uses that helper instead of something older, so I need to confirm where it is used. Before building, I'll look for any other `EditDeviceItem`, `EditDialogView` or `LinesView` calls in this activity and the extracted file. I should also confirm that removing the colour arguments leaves `grayColor` and `blackColor` unused in a way the linter will flag.

The build passing is the first check. Beyond that, a test should confirm that the line-order dialog opens on RGB when no order is stored. It should check that choosing an order updates the displayed sequence and persists the enum name. Renaming should update the row text and persist the new name. The FAQ link should be hidden exactly when the GB condition holds, and it should open the help centre otherwise. The image picker should still take the Android 13 photo-picker path on those devices.